The map page does not build against the current helper and binding libraries. It still pulls in the binding delegate and the fragment extension helpers under short, unclear names and old package paths. The temperature-marker code calls helpers with signatures that no longer match. I want the map screen to compile and behave exactly as before: same binding, same observers, same white temperature labels on map markers. It should also read clearly alongside the other fragments being brought in line.

MapFragment binds its layout through a delegate imported as `g` from the databinding delegate package. It takes `getViewModel` and `observeFragment` from a bare `ext` package. The sibling fragments, WeatherFragment and RankChildFragment, are moving to a delegate named `dataBinding` and to helpers under `app.ext`, so this file has to follow or it stops resolving. I am only renaming the imports and the delegate call. `by dataBinding {}` keeps the same lambda shape, so the binding itself is unchanged.

The marker loop has three mismatches. `AppCompatTextView(context)` passes a nullable `Context`. `requireContext()` gives a non-null one, and by the time map responses arrive the fragment should be attached, though I still need to check the observer's lifecycle to be sure. `getTemWithUnit(it.temperature)` becomes the extension form `it.temperature.getTemWithUnit()`, which probably means the helper is now declared on the temperature type. I should confirm it formats with the same unit. `setTextSize(COMPLEX_UNIT_PX, ...)` needs a `Float`, so the `ptToPxInt(13)` result gets `.toFloat()`. I don't call `ptToPx(13f)` instead, because keeping the integer rounding leaves the marker text size as it was. A quick check should confirm that markers show the formatted temperature in white at the same size, and that the fragment inflates `FragmentMapBinding` without errors.